The activities pull their debounced-click and status-bar helpers from several old packages (click, insets, viewext, UiHelper). They also extend a mix of base classes. The screens should use one consistent helper location and one binding-typed Hilt base, so they build against the shared UI modules.

AccountCenterActivity currently imports setDebouncedClickListener from the click package and applyStatusBarMargins from insets. It extends Hilt_AccountCenterActivity with no type argument. Its sibling activities are inconsistent. Some use HiltBaseActivity<VB>, some BaseVBActivity<VB>, and some call UiHelper.applyStatusBarMargins(this, view). The helpers now live in app.ui2 and app.common, so every activity needs the same import swap. The generated Hilt base probably now carries the binding type, which would explain why every subclass passes its own binding class as the type argument. Here that is Hilt_AccountCenterActivity<ActivityAccountCenterBinding>. That fits createBinding returning the concrete binding type.

I keep the StatusBarHelper import and the viewModels delegate as they are. In other activities, the UiHelper calls become the top-level applyStatusBarMargins(view), so each call site needs checking. The main check is that every activity compiles. Beyond that, a smoke test should confirm that the title bar still gets its status-bar margin and that debounced clicks still fire only once.